From a group chat there is no way to reach the group's info screen. When a group is deleted from that screen, nothing closes the chat behind it, so the user lands back in a conversation for a group that no longer exists. Tapping the group title in the chat should open the group info. After a successful delete, the info screen should learn the result and the chat should close.

In GMMChatService, the delete-group handler removes the row from DbUris.myGroupsUri, calls broadcastEvent("deleteGroupFromDevice", ...) and stops there. The screen that asked for the delete gets no direct answer. I want the group info screen to hear the outcome. GMMGroupInfo probably needs a static currentInstance that is set while the screen is alive, plus an onCountChanged(int) callback. That instance needs a look to confirm it is cleared on destroy. I post through handler because the socket callback probably runs off the main thread. The value is 1 when status equalsIgnoreCase "success" and 0 otherwise, so a failed delete is reported too. A null check covers the case where the screen is not open.

In OneToOneChatActivity, a GROUP chat's title should launch GMMGroupInfo with request code 10003. When the result carries delete_flag true, the chat finishes. GMMGroupInfo presumably has to set that flag when it receives a 1. A test should check three things: a success result closes the chat, a failure result keeps it open, and the null-instance path does nothing.